The designer picker screen misbehaves in several ways. When it opens, the highlighted designer is often not the one currently assigned, because the wrong position is recorded for the match. Tapping the dimmed area outside the list does not reliably register as an outside tap. The fade-in and fade-out calls do not use the names the project's animation library exposes, so they are out of step with the other screens. Opening customer creation also builds a stray activity object. The picker should highlight the right designer, react to outside taps, and fade properly on open and close.

When the employee list comes back, the activity may sort it by `is_removed` and then walk it to find the entry whose key matches `currentEmployee.key`. On a match it stores `selectedEmployeeKey` and sets `selectedPosition` to `mEmployeeQueryCount`. That value does not depend on where the match sits in the list. It is probably a running count tied to the query, not a position. So the position passed to the adapter points at the wrong row, or past the end. The log line beside it prints that wrong number too, which makes the bug easy to overlook.

The fix is to use the element's own index in the list being walked. Because the walk runs after the optional sort, that index matches the order the adapter will show. I'm switching the loop to `forEachIndexed` and assigning `index`. I'm not keeping a separate counter, since that could drift from the list. If nothing matches, `selectedPosition` stays untouched, as it does today. Keys should be unique, so only one assignment should happen. If they ever are not, the last match wins, which is also how the loop behaves now.

In `openCustomerCreate`, a bare `CustomerCreateActivity()` call builds an activity instance and throws it away. An activity created this way is never attached to the system, so at best it does nothing and at worst it runs constructor side effects. The real launch already happens through `CustomerCreateArgs(...).startForResult`, so the stray call can simply go.

The fade animations in `onBackPressed`, the reveal path and both branches of the unreveal path call `animator(duration, interpolator) { ... }` and then `start()` and `withEnd { ... }`. It's unclear what `animator` and `withEnd` are. The animation library the project uses elsewhere exposes `please(...)` for building the animation and `withEndAction` for the completion callback. The related screens, including the cover editor, the QR sheet, the ticket list and the notice screen, are being moved to those same names, so this screen should match them. The end callbacks themselves stay the same: clear `exitTransition` and finish, or pin `touch_outside`'s alpha at 1 on reveal. I still need to check that every call site in the file is converted, and that the import for `please` resolves.

The outside-tap check creates a full-screen ARGB bitmap and reads `getPixel(x, y)` from it, but nothing is ever drawn into it. So every pixel is transparent, and whatever the following logic compares can't tell the list from the see-through backdrop. I'll draw `window.decorView` into a `Canvas` wrapping that bitmap before reading it. Then the pixel reflects what's on screen, where only the backdrop outside the list has alpha 10. One edge case: the bounds check allows `x == screenWidth` and `y == screenHeight`, and `getPixel` would throw at those values. I'll look at whether that check needs tightening. Drawing the whole decor view on each touch costs something, but it only runs on this touch path.

Tests should check that, after sorting, `selectedPosition` equals the index of the current employee's key, including when a removed employee comes first. A tap on the dim area should be detected as outside, and a tap on a list row should not. Back press and the unreveal path should fade `touch_outside` to 0 and then finish. Opening customer creation should start exactly one activity, via the args builder.